When a room that has guests is passed on as a Serializable (for example, handed to another screen), serializing it fails. The guest entries are not serializable, so writing the room out throws, and the room cannot travel with its guest list. Rooms with guests should serialize and deserialize whole, with each guest's details, such as the nickname, intact on the copy. This matters because any hand-off of a populated room currently breaks.

RoomNode is apparently handled as Serializable, but the guest entries it holds in guestInfoList are UserInRoom objects, and UserInRoom does not implement Serializable. Java serialization walks the whole object graph, so a room with an empty guest list probably writes out fine. Once RoomNodeBinder.bindGuestList fills in a guest, writeObject hits a non-serializable element and fails. The fix is to have UserInRoom implement Serializable, since it is a plain data holder of fields like portrait, nickname and gender. Marking guestInfoList transient would also get rid of the failure, but the guests would then be lost on the far side, which defeats the purpose. Converting the room to Parcelable is a much larger change than the problem needs.

I still need to check UserInRoom's other fields. If any of them are non-serializable types, they need the same treatment. The same goes for anything else RoomNode references. The test should build a room through bindGuestList from a one-guest JSON array. It then writes the room to an ObjectOutputStream, reads it back, and asserts that the first guest's nickname is still "Ann". That pins down both that serialization succeeds and that guest data survives the round trip.